Passing a null listener to the Weibo share call crashes with a NullPointerException instead of simply sharing or failing quietly. Invalid parameters, an unsupported MIN type, failed image downloads and the normal start notification all call the listener without checking it, so callers who don't care about the result are forced to supply a dummy listener. The same problem exists in the WeChat and QQ strategies. The Weibo share should accept a null listener: it should still send the share when possible, and when the share is refused or fails it should end without throwing.

Today the Weibo share method dereferences `listener` everywhere. The VIDEO case calls `listener.onFailed` with INVALID_PARAMETER when `videoUrl` or `message` is empty. The PIC branches call `listener.onStart` before `SocialSdkHelper.wbapi.shareMessage`. The download callbacks report RUNTIME_ERROE through `listener.onFailed`. The LINK branches do both. MIN fails with UN_SUPPORT_MEDIA_TYPE, and the default case fails with INVALID_PARAMETER. The shared tail, reached for VIDEO and for PIC with no image, calls `listener.onStart` before sending. Every one of these paths throws if the caller passes null, so the method can't be used without a listener at all.

The cause is only that null was never treated as a valid argument. Nothing in the share logic depends on having a listener. The listener is purely a notification sink. That means the fix is to skip the notification when there is nobody to notify and leave the control flow alone. Early returns, the download callbacks and the final `shareMessage` call all stay where they are.

I can see two other approaches. One is to replace a null listener at the top with a no-op implementation and keep the call sites untouched. The other is to reject null with an exception. Rejecting null defeats the point, so it's out. The no-op substitute is tidy, but `listener` is a final parameter captured by the anonymous `NetworkUtil.CallBack` instances, so I'd need a second final local and would have to rename every use. The WeChat and QQ strategies are getting the same treatment, and QQ also stores the listener in `mShareListener` for results that come back through the host Activity. Putting an `if (listener != null)` in front of each call keeps all three strategies the same shape and is easy to check line by line, so I'll guard each call site directly.

A few edge cases matter. In the async paths the guard has to sit inside the callbacks, because that's where the listener is finally used, possibly long after `share` has returned. With a null listener the share must still go out: `shareMessage` is called exactly as before, and only the `onStart` notification is skipped. The odd cases where the download callback's `onSuccess(String)` reports a failure keep their current behaviour apart from the guard. Null `shareParams` is a separate question and isn't part of this change. If the method's documentation describes the listener as required, that wording should change to say null is allowed, as the QQ strategy's comment now does. I also need to check how Weibo success and cancel results get back to the caller, since that path probably reads a listener too and would need the same treatment.

Outside this file, the WeChat strategy needs guards on its Circle version check, its LINK and PIC download callbacks and its no-thumbnail failure. The QQ strategy needs guards on `onStart` and on each `IUiListener` callback, and its doc comment should no longer say the listener must be non-null.

The test should call `share` with a null listener on paths that previously threw immediately. For Weibo, a VIDEO-typed `ShareParams` with no video URL or message goes straight to the INVALID_PARAMETER failure. Alongside it go a bare Circle params for the WeChat strategy and a bare QQ params for the QQ strategy. The assertion is simply that these calls return without throwing, which pins down that a refused or failed share ends quietly when no listener is given.